The cart test for a quote that runs out and is then re-requested depends on the backend's default quote length. It idles the clock for sixteen minutes and accepts a timer of either 14 or 15 minutes. I want the test to set a short, known quote duration, so that the timer check is exact and the expiry comes quickly.

At the moment quoteRunsOutThenAnAcceptedQuoteGoesOnToCheckout opens the cart and taps the left panel to bring up the QuoteBottomSheet. After two seconds it checks that the timer text matches "1[45]:\d\ds to complete". It then idles sixteen minutes and expects the sheet to be closed, the expiry popup to be showing and the button to read "Get new quote". That loose pattern and long idle exist because the test never says how long a quote lasts. It just inherits whatever the fake backend's app config returns.

I want the test to pin the duration itself. Before opening the screen I set "quote_minutes" to 2 on backend.server.state.app, inside a synchronized block on the state, since the server thread probably reads it too. With two minutes, after two seconds the timer should read "01:5\ds to complete". That also pins down the zero-padded minutes. A two-minute idle should then be enough for expiry. I still need to check that the app actually reads quote_minutes from the app config and formats minutes with two digits. Everything after the expiry stays the same.